The MVP view config tests do not yet cover two edge cases. One is paging past the last page, and the manager list being asked for with a page size of zero. The other is a user who has no permission keys trying to open a report. Both should be pinned down so that later changes cannot quietly break them.

ViewMvpManagerTest already exercises publish, delete and managerList counts through helpers such as grant, report, category, call, names and error. Paging is only covered on the normal path, so nothing checks what /viewMvp/config/list returns when nowPageIndex points beyond the data. The test should expect an empty list, not an error or the first page. With pageSize 0 on managerList, I expect the whole result, here the single published report "P1" under viewName, and not an empty page or a divide-by-zero failure. I need to check in the controller that this really is how zero is handled before I fix the expectation.

The second case covers access control on /viewMvp/simpleConfig. A different operatorUid, 8, who holds no keys should get the error message "权限异常" when opening an existing report. I am writing these as tests only, with no production change, because they pin down behaviour the code should already have.